When the daily-focus page from the home screen is rotated, the rebuilt page no longer loads that day's content, because its URL is lost. After a rotation or any other recreation, the page should load the same day-specific URL it showed before, so users keep their place.

WebViewPagerFragment keeps its URL only in the mUrl field, which is set by the constructor that takes the URL. When the system recreates the activity, it rebuilds the fragment without calling that constructor, so getUrl() returns the empty default and the day-focus page comes back blank or wrong. I want the URL stored in the fragment's arguments as well, because the system hands arguments back to a rebuilt fragment. getUrl() should read from the arguments first and fall back to mUrl. The catch is WebViewPagerActivity.onGetFragmentItem: it builds a fresh Bundle for ARG_SECTION_POSITION and probably sets it as the arguments, which would wipe the URL. So it should add to the fragment's existing arguments when there are any and only create a new Bundle otherwise.

The test in dailyFocusLoadsTodaysPage should keep the ActivityController from Screens.next(), call recreate(), and check that HomeSteps.page on the recreated activity returns exactly the same URL as before the rotation.